The Twitter share result receiver posts bare numbers (1600, 1700, 1800) as share outcomes. Elsewhere in the app, screens compare against bare codes such as 251, 601 and 214. Nobody can tell what these numbers mean without digging. The codes should be named, so that share and passport error handling reads clearly and stays consistent across the app.

Today onReceive checks the intent action against the three tweet composer actions. The constant goes first in each equals, so a null action falls through. It posts a ShareEvent with 1600 for upload success, 1800 for upload failure and 1700 for compose cancel. The numbers carry no meaning at the call site. Whoever subscribes to ShareEvent probably compares against the same literals, so a typo on either side would go unnoticed.

I'll use the shared ErrorCode entity for these outcomes, with SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCELED. The passport activities are moving their 251, 601 and 214 checks onto ErrorCode names at the same time. I'm keeping ErrorCode values rather than defining local constants in the receiver, so producers and consumers share one source. The values must stay 1600, 1800 and 1700 so behaviour doesn't change. A test should send each action and assert the posted code, and check that a null or unknown action posts nothing. I still need to look at the ShareEvent subscribers and move them to the same names.